The charge-advice types and the battery scorer used by InsightViewModel have been rewritten with Java-friendly shapes, and the view model no longer builds against them. The travel and busy-day classifier has to return the same advice as before, with the same reason text and the same Lite/Pro flag, and today's health score has to keep feeding the scorer. Java code also needs to reach the download-status and is-downloading flows as plain fields. Until this is fixed, the battery insights screen cannot be built or shipped.

Right now InsightViewModel builds ChargeToFull with named arguments (reason, isPro). It returns DefaultChargeAdvice as if it were a Kotlin object, and it keeps a private scoringEngine instance of AppSupport whose computeBatteryScore takes HealthInputs directly. ChargeAdvice is now a Java abstract class in app.battery2. So ChargeToFull is probably a Java subclass as well, and named arguments cannot be used on a Java constructor. DefaultChargeAdvice is now reached through an INSTANCE singleton. The scorer is called statically and expects the metrics form that HealthInputs.toMetrics() produces, not the inputs themselves.

The fix is mostly mechanical. Every ChargeToFull call turns into positional arguments, reason first and the Pro flag second, with the strings left exactly as they are: the Lite multi-day, NLP, keyword, travel-intent and busy-day messages, and the Pro flight, destination, "Verified" and "Checked" messages. Each return of DefaultChargeAdvice becomes DefaultChargeAdvice.INSTANCE. There are three: the early return when there are no relevant events, the catch block, and the end of the Lite classifier. The checks `initialAdvice is DefaultChargeAdvice` and `is ChargeToFull` still work against classes. Reading initialAdvice.reason probably resolves through a Java getter, but I should confirm that ChargeToFull exposes one. I could wrap the Java types in Kotlin factories, but that would add a layer the rest of the project doesn't use, so I'll call them directly.

For scoring, I'll drop the scoringEngine field and call AppSupport.computeBatteryScore(inputs.toMetrics()). The conversion is a behaviour point to keep in mind. toMetrics turns the day's counts into per-day doubles and passes 0.0 for cycles. It takes temperature from avgTemp, which is in tenths of a degree. The dailyAvgTemp that computeHealthScore fills with maxTemp is not one of the values toMetrics passes on. The scorer therefore sees only what toMetrics hands it, and whether that matches the old score needs a look against the scorer's own code.

downloadStatusFlow and isDownloadingFlow change from StateFlow getters over asStateFlow() to @JvmField properties that expose the backing MutableStateFlow. Java callers probably read them as fields, and @JvmField is what makes that possible. The cost is that Kotlin callers now see the mutable type too. I'll check that no caller outside the class writes to them, and I'll leave downloadProgressFlow and healthScoreFlow as read-only getters.

Other places need checking too. Any other Kotlin code that constructs ChargeToFull with named arguments, or uses DefaultChargeAdvice as an object, will break in the same way. Anything that referenced scoringEngine or the old computeBatteryScore(HealthInputs) signature has to move to the static call. Imports of ChargeAdvice should point at app.battery2. when-expressions over the advice type, if any relied on a sealed hierarchy, lose their exhaustiveness now that ChargeAdvice is an open abstract class, so they may need an else branch.

Tests should pin down that each classifier path still returns a ChargeToFull with the exact reason string and the right isPro value. That includes the Pro path that appends "[Verified by Astra Pro]" or "[Checked by Astra Pro]" to a Lite reason, and the busy-day threshold of three or more events. When nothing matches, and when an exception is thrown, the classifier should return the DefaultChargeAdvice singleton. For scoring, a test should build known HealthInputs and check that healthScoreFlow ends up holding computeBatteryScore of its toMetrics() result. It should also check that toMetrics passes zero cycles and the counts converted to doubles.